The method on SoundAmplitudeView that sets a track's volume display is called `setVolume2`. There is no `setVolume` beside it, so the "2" suggests a second variant that isn't there. Readers tracing volume handling have to wonder what the "2" means and where the first one is. One comment even has to refer to the formula by that odd name. I'd like the method to carry a plain name that says what it does. Every caller across the editor should use that name, with no change in behaviour.

Today SoundAmplitudeView exposes `setVolume2(percent: Float)`. When `viewType` is 2 or 0, it turns a 0–1 percent into an amplitude height using the max height and padding. The comment in `onRealTimeVolumeChanged` says the same formula is applied there whatever the viewType, and it names the method `setVolume2`. The method is called from many places: CustomEditScroller when restoring tracks, copying and splitting secondary tracks, applying volume changes and undo/redo-style information swaps; MainTrackView when resetting previewed volume and copying information; and AudioTrackManager when re-adding tracks and on volume changes with or without commit.

The problem is only the name. The suffix "2" hints at an older or alternate `setVolume`, which would make a reader suspect one of two paths is dead or different. The fix is a straight rename to `setVolume`, keeping the signature and body as they are.

I considered adding `setVolume` as an alias and deprecating `setVolume2`, but that keeps both names around and brings back the confusion. The callers are all internal to the editor, so a full rename is cleaner. I also won't fold in the `onRealTimeVolumeChanged` formula. It deliberately ignores viewType, and merging the two would change behaviour.

Before renaming, I need to check that SoundAmplitudeView (or anything it extends or implements) doesn't already declare a `setVolume`. A clash there would turn this into an overload or override by accident. The listener interface that provides `onRealTimeVolumeChanged` should also be checked for a same-named member. The parameter is a Float, and View-like classes don't have a standard `setVolume(Float)` as far as I know, but a quick search is cheap. Any reflection or string-based lookup of the old name would break silently, so I'll grep for the literal string too.

Everything that calls the method has to change together: each call site in CustomEditScroller, the two in MainTrackView, the three in AudioTrackManager, and the comment inside SoundAmplitudeView. The call inside CustomEditScroller's `apply`-style block uses the receiver implicitly, so I need to be sure it resolves to the sound view and not to some enclosing scope that might have its own `setVolume`.

For testing, a rename mostly leans on the compiler. Still, a small check that `setVolume(0.5f)` on a view with viewType 0 or 2 produces the same height as before would pin the behaviour down. That height is the max amplitude scaled plus padding, which the comment gives as 75px for a 138px max and 6px padding. Another viewType should leave the height untouched. Undo/redo of a volume change and splitting a track should still show the stored volume on the copy.